When a user opens the advanced search on an object list and taps search without filling in any field, the app runs the search anyway and lists every record, for example every customer. An empty form should instead be treated as "no search": nothing is fetched, and the form stays on screen. Running an unfiltered search by accident is confusing and wasteful.

Right now getAdvancedSearchParams builds a ConnectionList whenever retrieveData("AdvancedSearch") returns an object at all. That object is probably never null for a form that exists, so searchData, multiSelectData and objectId are always sent, even when every field is blank. According to the new comment, the data retrieval always puts empty lists into the collected data, so checking whether the data or multiSelectData objects are empty is not enough. I need to look at the values themselves. My plan is a small helper, hasCriteria, that walks the keys. It treats a value as a criterion unless its string form is "" or "[]". A null object counts as having no criteria. Params are built only when either object has a criterion. Otherwise the method returns null, and the Javadoc will say so.

Callers have to handle null as "don't search". I still need to check that the search button's handler does that and does not crash or send a request without params. A test should open the Customers advanced search, press search on an empty form, and assert that "Acme Corp" does not appear and that the form ("Customer Name") is still showing. After that, filling in "Initech" should still search as it does now.